The same view and text helpers (collectWithAutoCancel, setVisibleOrGone, concatenateSpanned and the like) are imported from many different packages across the fragments. They should come from one consolidated place. Joining spanned strings should read as a call on the list, so screens use one consistent style.

Today this password fragment pulls collectWithAutoCancel and setVisibleOrGone from util and concatenateSpanned from strings. Other screens import the same names from viewutil, textutil, extensions, utils or viewext. The scattered copies make it unclear which one is canonical. In the onError branch for SalamApiException, the error text is followed by a newline and then concatenateSpanned called with a list holding the error_code string and the code. I am moving collectWithAutoCancel and setVisibleOrGone to app.util2 and concatenateSpanned to app.util3, and calling concatenateSpanned as a list extension.

The output has to stay the same: the same two list entries in the same order, still appended after it.error and the newline. observeUiState and showConfirmDialog stay in util for now. Other callers change the same way. The old packages probably still need checking for leftover users before anything is deleted. A small test should confirm that the extension joins a list exactly like the old function did.